The ad and footer-banner code in the event view page is hard to read because local variable names are misleading or meaningless. A boolean called isAppTodos gets overwritten to mean "show AdMob". The remote-config GIF name is held in bra320. The analytics banner label is strStrRivalo-style strRivalo. The last interstitial time is dateTimeLong_ref. Please rename these so each says what it holds, and tidy the small redundancies around them, with no change in behaviour. The same clean-up of unclear local names is wanted across the other activities that share this banner and ad logic.

Today the page first sets isAppTodos from whether the package name contains "menutodos" or "menudebug". It then reassigns the same variable with a ternary, so that from that point on it means "AdMob should be shown". That is true for every other package, and for those two it is true only when usaAdmob equals "S". The if that switches between mAdView and imgRivalo tests this reused flag. Anyone reading the branch sees "if isAppTodos" and naturally assumes the opposite of what it means. That misreading is the real problem here.

My fix is to leave isAppTodos meaning exactly what its name says and introduce a separate boolean, exibeAdmob. It is set to !isAppTodos || usaAdmob.equals("S"), which matches the old ternary for both inputs: when isAppTodos is false it yields true, otherwise it yields the string comparison. The branch then tests exibeAdmob. I also update the comment so it names the flag it describes.

In the footer branch, I inline the throwaway key variable and rename bra320 to nomeGif. The lookup of Constantes.ARQUIVO_RIVALO_FOOTER and the File built from getFilesDir() stay as they are. In the click listener, strRivalo becomes nomeBanner. It is still "rivalo_" plus chave and is passed unchanged to saveEvent.

For the interstitial timing, dateTimeLong_ref becomes ultimaExibicao, and I drop the extra parentheses around the cast. The intermediate Date object only round-tripped the same long, so I subtract ultimaExibicao directly from currDate.getTime(). The zero check for the first run, the write to "long_ultvez" and the comparison against Constantes.TEMPO_MINIMO_ANUNCIO all stay the same. The cast to Long still depends on obterPreference returning a Long for that key, and I am not changing that.

The sibling activities get the same treatment. In BannerGrandeActivity, s becomes downloadGif in one place and grupo in the listener, the temporary GifDrawable is inlined, and the literal intent action becomes Intent.ACTION_VIEW. MainActivity, ContatoActivity and TwitterGson get clearer names too. In TwitterGson the grupo2 variable shown being assigned goes away; I still need to check what else in that listener depends on it before dropping it.

Since none of this should change behaviour, a test should pin down the ad decision. For a non-todos package the AdMob view always shows, whatever usaAdmob holds. For a menutodos or menudebug package it shows only when usaAdmob is "S". A second check should cover the interstitial gating: the first call only records the timestamp, and later calls are suppressed while the elapsed minutes are at or below the minimum.